The enum-to-list helper resolves the code and desc getters through an extra lookup step that first tries non-public methods declared on the enum. Lookup should consider only public getters, so the reflection code is simpler and easier to reason about, with the same results for enums that expose them.

For each constant, EnumUtils currently fetches getCode and getDesc through findGetter. That helper tries getDeclaredMethod first and falls back to getMethod. The first step can return a private or package-private getter declared on the enum. Invoking that getter from this utility would probably fail with an access error, and the surrounding catch would swallow it. A public getter declared on the enum is found by getMethod anyway, as is one inherited from a superclass or interface. So the declared-first step adds no useful case, only indirection. I'll call cls.getMethod directly for both getters, drop the helper, and drop the now-unused Method import.

Failures still land in the existing catch. As its comment says, such an entry keeps only name, and desc stays missing when getCode succeeds but getDesc does not. A test should cover three cases. An enum with public getCode and getDesc yields name, code and desc. An enum with no such getters yields only name. An enum whose getters are non-public also yields only name.